The five-digit length header that `c.a(int)` writes for framing is formatted with the device's default locale. Under locales such as Arabic, the digits may come out as non-Latin numerals, so frames no longer match the expected format and parsing can break. Headers should always use Latin digits, whatever the locale.

Right now `c.a(int)` calls `String.format(Locale.getDefault(), "%05d", length)`. Framing assumes ASCII digits, as in 42 becoming "00042". `%05d` produces digits from the locale's numbering system, so an Arabic default can probably give Arabic-Indic digits. The fixed-width header then stops being what the reader, probably `c.a(String)`, expects. The fix is to pin the format to `Locale.US`. I considered dropping `String.format` and padding by hand, but a fixed locale is the smallest change and keeps the existing comment about widths above 99999 accurate. Lengths that need more than five digits behave as before.

To test this, I save the default locale, set it to `new Locale("ar")`, and assert that `c.a(42)` equals "00042". I also run the existing `roundTrip(false, false)` under that locale, then restore the saved locale in a finally block so other tests are not affected. I need `java.util.Locale` imported in the test.